The interstitial reload timer builds and sends its ad request through opaque names such as v_2, w4.e_2 and g5.a_2.a, so a reader cannot tell what it calls. It should name the ad request and the interstitial load plainly, consistent with the other ad timers, without changing behaviour.

In onFinish, InterstitialReloadTimer builds a request builder of type v_2 with argument 26, wraps it in w4.e_2, creates an InterstitialLoadCallback of kind 1, and passes the context, adUnitId, request and callback to g5.a_2.a. Those names say nothing about what happens. The same renaming is going through the sibling timers, InterstitialLoadTimer and the native ad timers, and through RewardsActivity. There, v_2 becomes StateBackedCallbacks, w4.e_2 becomes com.google.android.gms.ads.AdRequest, and g5.a_2.a becomes com.google.android.gms.ads.interstitial.InterstitialAd.load. This class should use the same names so the timers read alike.

This is a rename only. The argument 26, the callback kind 1 with its retry-after-every-failure comment, and the order of arguments all stay as they are. I will use fully qualified names rather than imports, as the sibling timers do. The old v_2 import has to be replaced by StateBackedCallbacks. No test should see a change. Compiling is the real check, and it should confirm that the renamed types exist with matching constructors and a matching load signature.